Error reporting across the player and mirror classes uses bare numeric codes such as 211000 and 211001. The same codes are repeated in several files, which makes them hard to read and easy to get out of sync. The listener's published error codes should be used by name instead, so reported values stay consistent with the public contract.

In MirrorManagerImpl, when browserInfo is null, the code reports 211001 to SourceDataReport as a string and calls playerListener.onError(211000, 211001), then returns. The same pairs are scattered through the player control classes, MirrorPermissionFragment and LelinkMirrorPlayer. The listener interface probably already defines these values, and the other files are moving to ILelinkPlayerListener.MIRROR_ERROR_INIT and MIRROR_ERROR_UNSUPPORTED. I'll switch this file to match rather than add a local constant, because a local copy would just create another place to keep in sync.

Behaviour must not change. I need to confirm that MIRROR_ERROR_INIT equals 211000 and MIRROR_ERROR_UNSUPPORTED equals 211001. That matters most for the String.valueOf argument to onMirrorSend, since the report string has to stay the same. The null check, the null guard on playerListener and the early return all stay as they are. A test should pin that a null browserInfo still yields onError(211000, 211001) and a report value of "211001".